The screenshot-sharing code in the search, central search, color codes and shortcuts screens has leftover steps in how it writes the shared image file. The file opening and closing should be handled once, cleanly, so the same behaviour is easier to read and maintain.

Right now each share path builds a File named myShortcut.jpg and opens a FileOutputStream on it in a try-with-resources block. Inside the block it then calls createNewFile on that file and, at the end, calls fout.close(). Both calls are redundant. Opening the FileOutputStream already creates the file, or truncates it if it exists, so createNewFile just returns false. The try-with-resources closes fout by itself, so the explicit close means a second close on every successful path. Neither call does anything useful, and they make it look as though the resource handling is done by hand.

I'm dropping both calls and leaving the rest alone: the cropping, the compress result check that sets shareFile to null and shows the toast, and the catch block. The pattern appears in Activity_CentralSearch, Activity_Search, Activity_ColorCodes and Activity_Shortcuts (where the variable is screenshotFile), so all four get the same edit. A test should check that sharing twice still overwrites myShortcut.jpg with a valid image, and that a failed compress still leaves the file reference null.